The search info screen renders the streamed answer from a separate accumulated string that duplicates the answer chunk list and can fall out of step with it. The answer should come from the chunk list alone, and references arriving should no longer change sidebar visibility.

Right now `SearchViewModel` keeps two copies of the streamed answer. Each chunk is appended to `answerChunks` and posted to `answerChunkLiveData` and `answerList`, while the whole `answerBuilder` string goes to `textLiveData`. `SearchInfoFragment` renders markdown from `textLiveData`. On reset, `textLiveData` is set to an empty string, but `answerList` is left alone. Posting a second value per chunk is redundant, and the two streams can show different states. I'll make `answerList` the only source. The fragment will observe it and join the chunks, treating null as empty. Reset will set `answerList` to null. This keeps reset behaving as it does now, with an empty render on the live page.

The per-chunk post now feeds `titleListLiveData` with the chunk list. Its observers probably expect that shape, but they need a look. Setting `showSidebar` from `list.isNotEmpty()` when references arrive goes away, so the sidebar state is left to whatever else controls it. Tests should check three things: joining the chunks gives the full answer, reset renders empty, and references no longer flip `showSidebar`.